The networking code has local names and parameters that say little or are misleading. In the post queue, the snapshot of queued entries is called `cus`, and the listener's boolean flag is called `is`. Similar unclear names exist elsewhere in the networking code. We want names that say what the values hold, so the retry queue is easier to read and maintain, with no change in behaviour.

In sendPost, the queue reads every stored entry from the SharedPreferences with sp.getAll() into a map named cus. It logs that map's size in debug mode and returns if the map is empty. Otherwise it loops over the entries and resends each one through mNetWork.PostRequest. The name cus says nothing about what the map holds, so I'm renaming it to queued at every use: the log, the size check and the loop. The anonymous NetWork.Listener overrides onResponse with a boolean called is. From what I can see, NetWork's own GET success path passes false for that flag, and I read it as marking a response that came from cache, so isCache fits.

This is a rename only. Java parameter names are not part of an override's signature, so the override still matches the listener interface. The queue logic is unchanged: entries are still resent on every call and removed only by their own callback. Other classes get the same kind of cleanup, such as NetWork's parameter l becoming listener. A test needs to show only that compilation succeeds and that queue behaviour is the same as before.